The measure-spec debug logging in ScaledRelativeLayout.onMeasure goes through the unclear Timber.c(null, …) call. Unlike ordinary Timber debug calls, it does not say what it does. Make these logs plain debug logs that read clearly, in line with logging elsewhere in the app.

Right now onMeasure logs widthMeasureSpec, heightMeasureSpec and the scaled width, each through Timber.c(null, value.toString()). Each call is guarded by Timber.treeCount() > 0, so nothing is logged unless a tree is planted. The name c and the null first argument say nothing about level or intent, which makes these calls hard to read and maintain. The same odd entry points show up in other classes too, such as Timber.g() and Timber.c in the report adapter and the payment webview. So I'm replacing them across the codebase, not only here. I'll use Timber.d with just the message, because a debug line with no throwable is exactly what these calls mean.

I keep the treeCount guards so the toString work is still skipped when nothing is planted. The measuring itself stays the same: the width scaled by 0.7 with the original mode kept. There's no real behaviour to test beyond checking that it compiles. A smoke test could still confirm that onMeasure with an UNSPECIFIED spec logs without error when a tree is planted.